In the barrage-style hot topic card, tapping a topic does not reliably open it. The click has no route back to the card's container data, so it either does nothing or fails on a cast. When the card has no topics it shows an empty state instead of disappearing from the feed. The scroll loop is documented to follow the host page's resume and pause, but the card does not receive those page callbacks. Topic taps should work, empty cards should go away, and scrolling should follow the page.

Today BarrageCardView builds its BarrageHotTopicListAdapter with an anonymous, empty BarrageItemCallback. The comment admits it only fills the adapter's field. The click handler, HotTopicClickListener, has to reach the card's container data, and it expects to cast some owner to a card-owning type. Nothing the adapter holds carries the card view, so a topic click has no way back to the card. When the topic list is empty, the bind path calls showEmpty(), which leaves a placeholder in the feed. The class doc says the scroll loop starts in onResume and stops in onPause, but the card only implements TemplateVisibility, so those page callbacks probably never arrive.

I'll keep BarrageItemCallback as the adapter's field type and add a small static class, BarrageCardOwner, that implements it and holds the BarrageCardView. The card passes a new BarrageCardOwner(this) to setItemCallback. HotTopicClickListener then takes the adapter rather than a holder, checks itemCallback for null, and casts it to BarrageCardOwner. Wiring the callback through the adapter avoids threading an owner into every view holder. The cast throws for any other callback type, so every place that sets this adapter's callback must pass a BarrageCardOwner. I'll also add TemplatePageLifecycle to the card's interfaces so onResume and onPause are delivered. I still need to check that the card implements whatever that interface requires. For an empty list I'll call hide() instead of showEmpty().

Tests should cover these cases. A topic with both an id and a title, clicked in a bound card, reaches the card's data without a ClassCastException. A topic with a missing id or title does nothing. A card bound with no topics ends up hidden, not showing an empty state. A page pause stops the scroll loop and a page resume restarts it.